The accessor on FittingItemList that returns the list of fitting items is misspelled as geListFittingItem. It reads like a typo, it breaks the usual getter naming pattern, and it is easy to mistype or miss when searching. Every caller has to repeat the misspelling: FitPanel, FittingItem's highlight-reset loop, and the fitter tests. The accessor should be spelled getListFittingItem everywhere, with the same behaviour and the same returned list, so the API reads naturally and callers use the conventional name.

Today FittingItemList exposes its internal LinkedList of FittingItem through a method called geListFittingItem, which simply returns listFittingItem. The missing "t" is a plain typo, but it has spread. FitPanel wraps it in its own getListFittingItem, which is spelled correctly. That means the panel and the list now offer two differently spelled names for the same thing. The FittingItem click handler also walks the list through modelFitting.geListFittingItem() to clear the default-value flag on every item, and FitterTest passes list.geListFittingItem() into Fitter.fit in several places.

The fix I want is a straight rename to getListFittingItem on FittingItemList. The alternative would be to add the correctly spelled method and keep the old one as a deprecated alias. I don't think that is worth it. The method is public, but the callers I know of are these few places in the project itself. A deprecated alias would leave the inconsistency in place and invite new uses of the wrong name. I still need a project-wide search for any other caller of geListFittingItem before I drop it. If something outside the project uses this class, that would change the decision, though probably nothing does.

Behaviour must not change. The renamed method still returns the same live LinkedList, not a copy. That matters for the FittingItem loop, which mutates each item's flag in place. It also matters for the tests, which add items through addFittingItem and then expect Fitter to see them and write fitted parameters back into those same items. FitPanel's wrapper keeps its existing name and only changes which method it delegates to.

Everything else is mechanical. I update the one line in FitPanel and the one in FittingItem's loop, which should keep its comment about clearing every item before setting the flag. In FitterTest, every fit call switches to the new name: the line-shape fits, the baseline-with-markers case, the fixed-parameter AMOEBA case, and the three error-message cases in fitThatCannotRunSaysWhy. None of the assertions or expected values need to change.

For testing, the existing FitterTest suite is the right check. It already exercises the accessor on every fit path. If it compiles and still passes with the new name, with the same fitted values, the same "Add a component to fit." and "No data to fit." messages, and the same "Not enough points" prefix, then the rename kept its behaviour. The compiler will catch any missed call site, so I don't need a separate test for the name itself.